In `rotateVec`, the array holding the rotated vector is named `mathstr`, which suggests a string and says nothing about what it holds. That makes the vector-rotation helper harder to read and maintain. The name should say that it holds the rotated x and y components, with behaviour unchanged.

`rotateVec` takes x and y components, an angle, a flag for whether to change length and a new length. It rotates the vector and, inside the block that rescales it to `newLen`, stores vx and vy into a two-element double array that it then returns. The array is called `mathstr`, which sounds like a string holder. Readers of this drawing code have to work out that it is really the rotated vector's components. Renaming it to `rotated` makes the return value self-explanatory. Since it is a local variable, nothing outside the method depends on the name.

This is purely a readability rename. I am keeping the method signature, the maths and the control flow exactly as they are, so callers elsewhere in `MyCanvas` need no edits. The stores into the array happen only inside the rescaling block, probably guarded by `isChLen`. That placement deserves its own look rather than being folded into a rename.

A test should pin down current results. With `isChLen` true, it should check that the returned components equal the rotation of (px, py) by `ang`, scaled to `newLen`. That confirms the rename changed nothing.